The code carries leftover clutter across several classes: redundant parentheses, unnecessary casts, unused imports and annotations, dead reflection lookups, and needless temporary variables. It triggers IDE and compiler warnings and makes the code harder to read. The wanted result is a cleanup that leaves behaviour unchanged.

In PlaceholderRegistry the "hearts" supplier wraps the expression mc.player.getHealth() / 2 in an extra pair of parentheses inside String.valueOf. It has no effect. The division is float division either way, so health 15.0 still gives "7.5", as the comment says. I drop the extra parentheses and keep the null-player fallback of "0". The other placeholders stay as they are. It is a purely cosmetic edit, so there is no edge case beyond the output string staying the same.

The same pass applies elsewhere. The SoundEvent cast after opt.map goes, which probably relies on extractSoundEvent already returning SoundEvent. The UnaryOperator<Style> casts on withStyle go, and so do the unused imports and the @Unique and @SuppressWarnings annotations in ChatLogger. The getWorldPath lookup that is fetched but never used comes out. So do the final copies of signature, source and tag in ChatRxMixin, because those parameters are effectively final and can be captured directly. Any existing test of the "hearts" output, such as 15.0 giving "7.5", should still pass unchanged.